In the navigation status binding, the editor-action and click callbacks use names that misread the code. The first parameter, the callback id used to tell the callbacks apart, carries a generic argument name. The flag that is true when the key event is null or a key press is named as if it were only a null check. Anyone checking why a key release does not start navigation a second time is misled. I want names that say what each value means, matching the cleanup in the other binding classes, with behaviour left exactly as it is.

Today `_internalCallbackOnEditorAction` computes a flag that is true when `keyEvent` is null or its action is `ACTION_DOWN`. It combines that flag with a controller null check and a `textView != null` check, and then either returns `controller.startNavigation(textView.getText())` or returns false. The logic is correct. The flag, though, is named `keyEventJavaLangObjectNull`, which reads as "keyEvent is null" and hides the key-down half. The comment above it already says "keyEvent == null or a key's press", so the name and the comment disagree. The first parameter of both callbacks is `callbackArg_0`, yet it holds the listener id (1 for the editor action, 2 for the click), not an argument from the view.

I'll rename the flag to `keyEventNullOrKeyDown` and carry that into the long combined flag's name, so the condition reads straight. The leading parameter of both `_internalCallbackOnEditorAction` and `_internalCallbackOnClick` becomes `sourceId`. In the click handler that frees `callbackArg_0`, so the view parameter, now `callbackArg_1`, moves down to `callbackArg_0`. That keeps the numbering starting at zero for real callback arguments. I considered also renaming the `...ControllerJavaLangObjectNull...` parts. That naming is the common pattern across these binding classes, and it is accurate enough for a not-null check, so I'll leave it and change only what is actually wrong.

The comment in the constructor next to `new OnEditorActionListener(this, 1)` and `new OnClickListener(this, 2)` says that these ids are handed back as `callbackArg_0`. It has to say `sourceId` now, or it will point at a name that means something else. I should also check the rest of the click handler body for any use of the old view parameter name, though it is probably unused there.

This is purely renaming, so the edge cases are the existing ones, which must hold exactly. A null `keyEvent` from an IME action button starts navigation. A key release returns false, so navigation does not start twice. A null controller or a null `textView` returns false, and default editor handling goes on. Nothing in the evaluation order or the short-circuiting changes. The other binding classes get the same treatment in this pass: locals named `mSettings`, the `_componentRoot` constructor parameter, `mLocalFieldId`, capitalised `ViewModel...` locals, and suffixed names like `settingsMapTraffic1`.

A test should pin the behaviour down so the rename clearly changes nothing. With a controller and a text view set, a null event should call `startNavigation` with the text and return its result. An `ACTION_DOWN` event should do the same. An `ACTION_UP` event should return false without calling the controller. A null controller should return false. The click with id 2 should reach the controller only when one is set. Beyond that, the project just has to compile cleanly.